The social circle pagination test mounts SocialCircleFragment by hand inside a bare AppCompatActivity. So it never checks that users can reach the feed through the app's real main screen and tabs. The test should open the circle the way a user does and still verify the first page and long-post behaviour.

Right now the test builds a plain AppCompatActivity and commits a new SocialCircleFragment into android.R.id.content with commitNow. It then finds quan_rv and waits for the adapter to report 10 items. That proves the fragment works on its own. It does not prove the fragment is wired into MainActivity's tab navigation, or that it behaves the same when hosted there. I'll build MainActivity instead and select the tab at index 3 of the main_tab TabLayout. That index is probably the social circle tab, and I should confirm it against the tab setup.

Selecting a tab probably attaches the fragment asynchronously, so quan_rv may not exist right after select(). If I read it immediately, rv would be null and the later adapter check would throw. So I first wait until findViewById(R.id.quan_rv) is non-null, then keep the existing wait for exactly 10 items and the laidOut call. The test should still pin down the page size of 10 out of 12 posts and the long-text handling that follows.